The explore screen does not build. Its search-listener callbacks, tab pager base class, session lookups for the server address and auth header, and retry-policy reference use names that do not match the APIs the rest of the app is written against. The screen needs to compile and behave as before: the private-post toggle still posts to the same server path with the same Authorization header, and the search box and tabs keep working. Sibling screens are being aligned the same way, so this one must not be the holdout.

Today the activity implements the search query listener with two methods called a and b, which take a query and new text and return false. Its tab adapter extends a type called j_2, whose meaning is unclear. styleUpdateMenuItem builds its endpoint from session4.getBaseUrl() and sets the Authorization header from session4.getAuthToken(). The other screens changing alongside this one use getServerIp() and getApiKey() on the session manager. Those are probably the methods it actually exposes, so the calls here no longer resolve. The listener methods must be onQueryTextSubmit and onQueryTextChange, or the class fails to satisfy the interface it declares.

The fix is to rename each of these to what the real APIs provide, with no change to behaviour. Both query callbacks keep returning false. The endpoint stays the server address plus "/post_private", and the header still carries the session's key. The pager adapter extends FragmentPagerAdapter. Its fragments and titles lists are untouched, and they are still filled in step so that indexes line up. For DefaultRetryPolicy I use the fully qualified com.android.volley name, the same as in the other Volley call sites being updated. The simple name probably fails to resolve here, and qualifying it avoids depending on the import list. The retry arguments (0, 1, 1.0f) stay exactly as they are.

The other parts of the project that call into these names still need a look, in case anything else refers to the old ones. A check should confirm the class compiles. Beyond that, tests should pin three things: the request targets getServerIp() plus "/post_private", the Authorization header equals getApiKey(), and submitting or typing in the search view reaches the two callbacks, which return false.